ReadMangaActivity is hard to read and maintain because of misspelled and misleading names. The listener setup method is called `initLister`, `getImageWidth` actually returns both width and height, `setImage` uses names like `heigh` and `laytoutParams`, and some locals are vague (`string`) or capitalised like a type (`Path`). There is also a redundant cast around the screen width. Please clean these names up so the code says what it does. Reading behaviour must not change: chapters open the same way, and pages are sized and loaded exactly as before.

The reading screen works, but its naming misleads. `getMangaData` reads the temporary file into a local called `string`, parses it with Gson into `directorys`, and puts the same local into the crash report. The name says nothing about what the value holds, while `json` does, and the value is used in three places. `onCreate` calls `initLister`, which is a typo for "listener". That method registers the item click listener that toggles the control bar, so a reader looking for listener setup should find it under that word.

In the adapter code that picks a local file or a url, the chapter folder is built from `DownLoadUtils.instance().getManagerBaseDirectory()`, `File.separator` and the item's `path`, and it is stored in a local named `Path`. The capital letter makes it look like a type, and it sits right next to a lowercase `path`, so the two are easy to mix up. `folderPath` describes what the value is and removes that confusion. The size check on the file, and the choice between the downloaded file and the url, stay as they are.

`setImage` asks `getImageWidth` for an array and takes width from index 0 and height from index 1. The method's own doc comment says it returns {width, height}, so the name covers only half of the result. `getImageSize` matches what it returns. Inside `setImage`, `heigh` and `laytoutParams` are plain misspellings, and I fix both. `getScreenWidth` is declared as returning `int`, so wrapping it in `(int)` for the width assignment does nothing, and I drop that cast. The height line still needs its `(int)` cast, because it multiplies by the float ratio. I leave `yiwei` alone: it is the ratio the nearby comment refers to, and renaming it is outside this cleanup.

I am only renaming, not restructuring, because the task is readability and the behaviour must not move. It would be tempting to go further, for example to drop the stray `System.currentTimeMillis()` call in the size method, to cache `getScreenWidth(context)`, or to add a guard for a zero width. Each of those changes behaviour or widens what has to be reviewed, so they belong in separate work.

`initLister` is private, so its only caller is in this class, in `onCreate`. `getImageWidth` and `setImage` are public, though, so before renaming `getImageWidth` I still need to search the project for outside callers and update any I find. Probably there are none, since its only use here is inside `setImage`, but I will check rather than assume. The Gson `TypeToken` for `List<DirectoryBean>` and the `position` extra, which defaults to 0, are left untouched.

A test should pin down that nothing observable moves. `getImageSize` on a known image file should return its width at index 0 and its height at index 1. `setImage` should set the view's layout width to the screen width, and its height to the screen width times height over width, truncated to an int. Opening the activity with valid temporary data and no `position` extra should still load the first chapter. Empty temporary data should still report the error and finish the activity.